The utility classes in this package mark internal APIs with a custom LibraryRestriction annotation. Lint and the IDE do not recognize it, so nothing warns when these members are used from outside. Internal members such as EdgeInsets.fromInsetsDeprecated should carry the standard AndroidX visibility restriction so the tooling enforces it.

Right now EdgeInsets.fromInsetsDeprecated is annotated @LibraryRestriction(LibraryRestriction.VisibilityLevel.LIBRARY_GROUP_PREFIX), next to @NonNull, @RequiresApi(api = 29) and @Deprecated. The custom annotation only records intent; the AndroidX lint checks look for androidx.annotation.RestrictTo and ignore it. Since the project already uses androidx.annotation, the direct fix is to switch to @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX) and add the import. I keep the same scope value so the meaning stays the same, and I leave the other annotations and the method body alone. Teaching lint about a homemade annotation would cost far more than that.

The same swap has to go through every other user in the package, including the LIBRARY scope on ResultBuilder.NullResult and the value= form in DurationFormatter. After that, I should check whether any references to LibraryRestriction are left, and probably delete the annotation itself. A test should confirm the build compiles and that lint reports a restricted-API use when one of these members is called from outside the library group.